The cover generator leans on a project-local collection helper and its own one-argument function type, even though the same code already uses the Kotlin standard library for equality checks. Its lists, the count-overflow guard, the size hints and the text-wrapping measure callback should all go through the standard library's own helpers and function type instead. Then callers can pass an ordinary Kotlin lambda to wrapText, and the code reads the same way as the validator and feed code being cleaned up alongside it. Behaviour must not change: same style names, same scoring, same spec checks.

Right now CoverGenerator gets its fixed lists from ListFactory.listOf. That covers styleNames, labeledStyles, the emoji/emote kind pair, the mood names that earn the emote bonus, the fourteen required spec keys, the cover/pages content modes and the style lists in the selection code. It sizes the topics list with ListFactory.collectionSizeOrDefault and raises count overflow with ListFactory.throwCountOverflow. wrapText takes its measure callback as a UnaryFunction. Meanwhile the file already imports kotlin.jvm.internal.Intrinsics for areEqual. So the standard library is on the classpath and half the file already uses it. The other half goes through a parallel helper layer whose purpose is unclear.

The practical cost shows up at wrapText. Kotlin callers naturally hand over a Function1. A separate UnaryFunction type forces an adapter or a different lambda shape, so the signature should take Function1 directly. For the collection calls, CollectionsKt offers listOf over an array, collectionSizeOrDefault and throwCountOverflow with the same names and arguments. The swap is mechanical, and the call sites keep their structure. That includes the throw null after the overflow call, which only exists so the compiler sees the branch as terminating. I'd rather replace each call site than keep ListFactory as a thin wrapper that delegates. A wrapper would keep two spellings alive, and the companion cleanups in the validator and FeedPost point the same direction: Strings.areEqual, EqualityHelper.areEqual and CollectionUtils2 are being replaced with Intrinsics, StringsKt and CollectionsKt.

The edge cases are about semantic parity. Several contains checks receive values that can be null, such as asset.kind when the asset is missing, or a null fontFamily against styleNames. A list built from an array has to answer contains(null) with false rather than throwing, and I expect CollectionsKt's list to do that. collectionSizeOrDefault should return the real size for a Collection and 10 otherwise. That only affects the initial capacity, so topic names come out identical. throwCountOverflow must still throw, so the counters in the scoring loop keep failing rather than wrapping past Integer.MAX_VALUE. I still need to check that ListFactory's versions did exactly these things and nothing extra, for example returning a mutable list that something later modifies.

The body of wrapText calls measure. That call has to go through Function1's invoke, and the result is compared against maxWidth as a double, so the boxing and cast there need a look. Every caller of wrapText also has to pass a Function1 now, so I need to find them across the project. Once the last users are gone, ListFactory and UnaryFunction can probably be deleted, but only after a project-wide search for other references.

The imports are small: Function1 and CollectionsKt join the existing Intrinsics import. Nothing else in the file's logic moves. Preferred-emote selection, the seed-modulo picks among characters and the top five emoji, and the variant, content-mode and createdAt length checks in isValidSpec keep their conditions exactly.

Tests should pin down the observable behaviour. styleNames should hold exactly sans, serif, hand and playful, and isValidSpec should accept a null fontFamily and reject an unknown one. Asking for kind "emoji" should also admit "emote" assets. Scoring should give four per matching keyword longer than one character, plus four for an emote under happy, tired or overwhelmed. The spec decoder should reject JSON missing any of the fourteen keys and tolerate extra keys. wrapText, given a Kotlin lambda measure, should fill lines greedily while the candidate line's measure stays within maxWidth.